The table models and related GUI classes are full of casts that do nothing, left over from before the collections were generically typed. Examples are casting `Vector` elements that are already typed and casting a `String` to `String`. They add noise, they cause compiler and IDE "unnecessary cast" warnings, and they hide the type information the declarations already give. Clean them up without changing any behaviour.

In GeoTableModel, `columnNames.elementAt(col)` is cast to `String`, and `data.elementAt(...)` is cast to `Vector` in `getColumnClass`, `setValueAt` and `getValueAt`. Since `getData()` returns `Vector<Vector>`, `data` is probably declared that way, so `elementAt` already returns a `Vector`. `columnNames` is probably a `Vector<String>`, but I need to check its declaration before dropping the `String` cast. If it were raw, removing the cast would break compilation. The same pattern runs through the other classes: `ArboNode` elements taken from typed `modelState` vectors, `String` values from typed maps, `Integer` lookups in `availableRequestLabels`, two `(int)` casts around expressions that are already ints, and `(JComponent)` on a panel.

I'm only deleting casts whose source type already matches, so the runtime behaviour stays identical. I'm not touching raw `Vector` or `Class` declarations, because generifying them would spread much further. The compiler is the real test. Every file must still build with the casts gone, and the unnecessary-cast warnings should disappear. Existing table and tree behaviour should be unchanged, which a quick run of the GUI should confirm.